Composable screens look up their view models by passing a class reference from an unclear helper, `wx.d0_2.a(...)`. We want every view-model lookup, including DurationSection's `AppointmentsViewModel` lookup, to use the standard Kotlin class-reference call instead. The lookup then reads clearly and no longer depends on that helper.

DurationSection gets its `AppointmentsViewModel` through `ir.b_2.e(storeOwner, d0_2.a(AppointmentsViewModel.class), extras, scope, composerImpl, false)`. Then it reads `pageSize` from it. The `d0_2.a` call probably wraps a Java class as a Kotlin class reference, but the name says nothing about that. The same pattern appears in AppointmentModeSection, ClinicSelector, ReminderBottomSheet, UpcomingAppointments, MobileNumberInput, AbhaMobileNumberInputAndOtp, AppointmentViews and ClinicSlotSelector. ClinicSlotSelector uses `ScreenSetup.provideViewModel` for the same call.

I'll use `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly, since it is the standard way to get a KClass from a Java class. In this file I swap the `wx.d0_2` import for `Reflection` and keep every other argument as it is.

The same view model has to come back as before, so a check should confirm that DurationSection still resolves the shared `AppointmentsViewModel` and shows the same selected page size. Once the sweep is done, I should search for any `wx.d0_2` uses that are still left.